The method that returns a downloaded chapter repeats, by hand, the same "find a chapter of a cartoon by its id" search that the cache manager already does elsewhere. It should reuse that shared lookup, so finding a chapter behaves the same everywhere and a single search is easier to maintain.

Today getDownloadedChapter loops over getChapters(cartoonId) and returns the first chapter whose getChapterId() equals chapterId and whose getDownStateType() is DOWN_STATE_TYPE_SUCCESS. Otherwise it returns null. The id-matching part is a plain chapter lookup, so I want to call findChapter(cartoonId, chapterId) and apply only the download-state check here. That keeps "which chapter is this" in one place and leaves just "is it fully downloaded" in this method. I still need to confirm that findChapter scans the same getChapters list, matches on chapterId, returns null on a miss, and is safe to call from inside this synchronized method.

There is one edge case. The old loop skips a matching chapter that is not in the success state and keeps looking. The new code checks only the first chapter with that id. If the list can ever hold duplicate chapter ids, the result could change, so I should check whether ids are unique per cartoon. A test should cover three cases: a chapter in the success state is returned; a chapter in any other state gives null; an unknown chapterId gives null.